The phone-login response handler uses opaque JSON types and accessors (q_2, s_2, g(), A(), p(), i()). Nobody can tell what it does without guessing. Related login callbacks are being moved to readable Gson and AndroidX names. This one should follow so the login flow reads consistently, with behaviour left exactly as it is.

Today handleSuccess in PhoneLoginResponseCallback casts the response object to q_2 and asks ServiceManager.isStatusPass whether the status passed. If it did, it calls showOtpFragment. If not, it turns the body into s_2 through g(), checks A("error_message"), and reads it with p(...).i(). When that message is non-empty it shows a long toast and calls setLoading(false). These names are unclear, but the sibling callbacks such as EmailLoginCallback and CollectReferralCodeCallback are moving to JsonElement and JsonObject, using getAsJsonObject, has, get and getAsString. Those are the Gson types the response already is, so I'm doing a straight rename here as well. I don't want a wrapper or any new parsing, because that would change behaviour in a change meant to be about naming only.

Edge cases stay as they are. An absent or empty error_message leaves the screen untouched, including the loading state. A non-object body will still throw from getAsJsonObject. isStatusPass has to accept a JsonElement, and the other callbacks already pass one to it. A test should pin down three cases: a passing status opens OTP; a failing status with a message shows the toast and stops loading; a failing status with an empty or missing message changes nothing.